In the product list, the views that show a product's "was" price and its "by reference number" text have binding names that do not say what the views hold. The list-item layouts are being renamed so each view's name matches its content. The product list adapter has to follow, so the was-price label, the old price and the reference-number text keep appearing in the correct places.

Right now `bindWasPrice` passes `binding.includedItem.linkView` and `binding.includedItem.footerView` to `PriceHtmlUtils.bindWasPrice` as the targets for the formatted was-price type and the previous price. Those names describe neither a label nor a price. The reference-number branch writes `R.string.by_reference_number` into `binding.unitText`. The layout views are being renamed across the listing screens, and the other view holders probably change the same way. In the included item, the label and old-price views become `labelView` and `oldPriceView`. The unit-price view becomes `unitPriceText`. Once the IDs change, the old generated binding fields probably no longer exist, so the adapter has to use the new names.

I am only pointing at the renamed views. The arguments stay as they are: `getFormattedWasPriceType`, the previous price (or "" when it is null), `quantityText` and the last campaign date. The order matters here. The label must still come before the old price, because swapping them would silently put the price text in the label. The energy badge and the `getEnergyRatingSheetLink` check stay untouched. A test should bind a product that has a previous price and check that the label and old-price views are filled. It should also bind the reference-number case and check that `unitPriceText` shows the `by_reference_number` string.